Several RecyclerView adapters in the font and color pickers keep their backing data in a field called stringList. In the color adapter it holds ColorItem objects, in the font adapters it holds FontPojo or FontItem objects, and in the slide adapter it holds FontItem.TypesBean objects. None of them holds strings. The misleading name makes the selection and binding code harder to read and invites mistakes from anyone who assumes the list contains text. Each adapter's list field and constructor parameter should be named after what it actually holds. Behavior must stay exactly the same.

In the color adapter, a List<ColorItem> named stringList drives every operation. getItemCount returns its size. getSelectedPosition scans it for the first isSelected item and returns -1 when none is selected. onBindViewHolder reads getColorCode and isSelected for the swatch and its 120% scale. The click handler clears the old selection and marks the new one before calling notifyDataSetChanged. setSelectedPosition clears the first selected item, notifies that row, then selects and notifies the target. The logic is fine; only the name is wrong. It looks like a copy-paste leftover from a string-based adapter, and the same misnomer appears in the font adapters.

I'll rename the field and the constructor parameter to colorList here. In FontHorizontalAdapter it becomes fontList, in FontSpinnerHorizontalAdapter fontItemList, and in SlideFontAdapter typeList, so each name says what the list holds. One option would be to rename these fields as part of a larger refactor, for example a shared base adapter that owns the list and the selection scan. The selection semantics differ, though. The spinner returns an int pair from getSelectedIndex, and the slide adapter keys off isTypeface. I'd rather keep this change a pure rename that can be reviewed line by line.

The constructor assigns the field with this.colorList = colorList, so the parameter and field must be renamed together. If only one changes, the assignment quietly becomes a self-assignment or a reference to the wrong variable, and the list stays the empty ArrayList initializer. I'll check every reference inside the try block in onBindViewHolder, the click listener, and both selection methods so no stringList reference is left behind. The field is private and the constructor signature only changes a parameter name, so callers in activities or fragments should not need edits. I'll still build to confirm that, and do the same for the other renamed adapters in the other files.

Since behavior shouldn't change, the tests should pin down the existing contract. getItemCount should equal the size of the supplied list. getSelectedPosition should return -1 with no selection and the first selected index otherwise. setSelectedPosition should leave exactly one item selected. A test should also construct the adapter with a non-empty list and assert the count, which catches a broken constructor assignment.